The PLT material and image material tests each spell out the same rename flow step by step: open the first row's menu, wait for the old title, type a new one, submit, and wait to land back on the list. Both tests should read more briefly, and the flow should be kept in one place so future changes happen once.

Today the PLT material rename test does five steps inline. It calls UserRun.menu(list(), 0, 0), waits until editTextTitle shows "Square", types "Frame", clicks submit, and waits for the destination to become userPltMaterialFragment. The image material test repeats the same five steps with "Tile", "Mosaic" and userImageMaterialFragment. The only differences are the two titles and the fragment to return to.

I'll move this into UserRun beside menu and type, taking the activity, the old title, the new title and the destination id. The list goes in as a function reference, not a RecyclerView, because the tests re-look up the view through the page each time they call list(). The helper calls menu(list(), 0, 0) itself. Once the flow is shared, the EditText import is no longer used in this test and can go. The helper keeps the same waits: first for the old title in the field, then for the destination after submit. The image test's check against the backend stays in that test.